Several view references on the review screen binding have names that do not match what the views do. The one called sendButton actually registers a "like", firstOption registers a "dislike", and closeButton is probably the frame around the send control. Code and tests that use them read wrong. Each field should be named for its real role.

Today ReviewBindingBase exposes closeButton, firstOption and sendButton. In LeaveReviewBinding, the listener with source id 1 is attached to sendButton and calls onLikeClicked. The listener with id 2 is on firstOption and calls onDislikeClicked. The names predict the wrong behaviour. The test even clicks sendButton to choose a rating, not to send.

I will rename the fields to likeButton, dislikeButton and sendButtonFrame. I am not adding comments or alias properties, because either would leave the misleading names in use. The constructor keeps the same parameter order and types, so positional construction from the subclass still lines up.

Every reference has to move together:
- the setTag calls and listener setup in LeaveReviewBinding
- the onClick comment
- the fragment code, and probably the layout ids those fields come from, which still need a look
- the test

While I am there, I will also rename the confusing locals in executeBindings. uiModelTitle becomes typeTitleRes, and uiModelProgress becomes viewModelIsSendEnabled, with isSendEnabled holding its value.

The test should pin down the real flow. The title shows, the button starts disabled, and it becomes enabled after clicking likeButton and entering text.